The open-type encoding path for regExtValue uses a scratch buffer named with an arbitrary numeric suffix, `_buffer1782`. The name gives readers no idea what the buffer is for. We want a descriptive name here and in the other regional-extension classes, so this shared code is easier to read and compare.

In encode, when regExtValue is already an Asn1OpenType it is written straight into the outer buffer. Otherwise a fresh Asn1PerEncodeBuffer is created with the same alignment as the outer buffer. The value is encoded into it, and it is handed to buffer.encodeOpenType with a null second argument. The only problem is the local's name, `_buffer1782`. The number means nothing, and it differs across the sibling classes (1561, 1602, 1929, 2019, …) even though the logic is identical. I'll call it openTypeBuffer, because its sole purpose is to become the open-type payload.

This is a pure rename of a method-local variable. No signature, alignment handling or encodeOpenType call changes, so encoded output must stay byte-identical. I'll apply the same name in every regional-element class that has this pattern so they read the same. Some of those files also get small readability cleanups. Existing PER round-trip tests for regExtValue, if present, should keep passing unchanged. That is the only thing worth pinning down.